The carousel listener contract and its default no-op adapter use parameter names like paramCarouselView, paramView, paramInt, paramInt1, paramInt2, paramFloat1 and paramFloat2. These names say nothing about what a callback receives. Someone implementing onCarouselItemSetup cannot tell which float is which, and onCarouselKeyDown gives two bare ints with no hint which is the position and which is the key code. IDE completion and generated overrides copy these names into every subclass. Parameter names should describe their meaning, consistently across the interface and the adapter. Signatures and behaviour should not change.

Today ICarouselListener declares eighteen callbacks, and CarouselListener implements each one as an empty body or as `return false`. Every parameter carries a type-derived placeholder name. The adapter has no logic, so the only problem is readability. When a subclass overrides onCarouselItemSetup and gets paramFloat1 and paramFloat2, the author has to go read the calling code in CarouselView to learn what each float means. onCarouselKeyDown is worse: its two ints sit side by side with the same type.

The fix is to choose one vocabulary and use it everywhere. The carousel argument becomes carousel, the view becomes view, and the item index becomes position. onCarouselItemAdded and onCarouselItemRemoved take only an int, which is probably also an item position, so I use the same name there. For onCarouselItemSetup the floats become centeredDistance and currentScale. For onCarouselKeyDown the first int becomes position, the second becomes keyCode, and the KeyEvent becomes event, which follows the usual Android onKeyDown naming. I still want to confirm these meanings against the call sites in CarouselView. Putting a wrong descriptive name on an argument is worse than leaving a meaningless one, because readers will trust it. The float order and the int order in particular need checking against what the caller actually passes.

I could have added Javadoc to the interface and left the names alone. But generated overrides copy parameter names, not documentation, so the confusion would carry into every implementor. Renaming is the fix that reaches them. I rename in the interface and the adapter together. Java does not require the names to match, but if they differ, the adapter's bodies and the interface's documentation drift apart and readers get confused again.

Parameter names are not part of a method's binary or source signature in Java. Every subclass, anonymous listener and call site therefore compiles unchanged, and the return values stay the same: false for the clicked, long-clicked and key-down callbacks. One edge case is reflection or tooling that reads parameter names, and that only applies if code is compiled with -parameters. That is unlikely here, but worth a quick search. Existing subclasses keep their own names. Updating them to match would be nice, but it is optional and can happen separately. I don't change the imports or the class structure.

Behaviour does not change, so there is little for a new test to check. The useful guard is that the project, including every ICarouselListener implementor, still compiles and that existing carousel tests pass. A small test could also confirm that the CarouselListener defaults still return false from onCarouselItemClicked, onCarouselItemLongClicked and onCarouselKeyDown. That would catch an accidental body edit made during the rename.